The method on PushLeaveMessage that does the real push work is named invokePushPerform. That name is clumsy and easy to confuse with the object's own three-argument invoke, which does nothing. It should get a plain name that says it pushes a leave message. Every caller and comment that refers to it must follow the rename.

PushLeaveMessage is a function object whose three-argument invoke is empty, so the behaviour lives in invokePushPerform. That method picks a task id and position depending on isAgenPush, sends the message, and then passes a PushLeaveMessageAction to activity.requestOrgExpire. That action's invoke calls invokePushPerform again with the same four arguments, so the push is retried if requestOrgExpire runs the callback. The "invoke" prefix makes the method read like part of the function-object contract, when it is really the separate entry point. I'm renaming it to push, which says what it does, rather than moving the logic into the empty invoke. Its four parameters, including the activity, don't fit that three-argument signature.

Nothing else should change. The body and the arguments stay exactly as they are. Alongside the method itself I update its internal-visibility call in PushLeaveMessageAction and the doc comments that name it in both places. Other call sites of invokePushPerform probably exist, perhaps in PushMessageActivity, so I still need to search the project for them. Compiling the project should catch any I miss. A test should check that invoking PushLeaveMessageAction still reaches push with the same isAgenPush, activity, msg and position.